The yes/no dialog helper in DialogUtils is typed against PositiveNegativeListener and calls itsDone, while callers expect one yes/no answer callback with an onResult(boolean) method. They still use ConfirmDialogs.BooleanCallback and older helpers such as showConfirmDialog and showChoiceDialog. We want one shared boolean callback type so every confirm prompt goes through showYesNoDialog.

Right now showYesNoDialog takes a PositiveNegativeListener. In its click handler it calls itsDone(true) for BUTTON_POSITIVE and itsDone(false) for BUTTON_NEGATIVE, and ignores any other button code. It bails out early when the context is null or the activity is finishing. The dialog is not cancelable, so Back cannot dismiss it without an answer. Callers such as the cardbox deactivation, the newsfeed retry prompt, the uni switch and the category delete already write anonymous classes with onResult(boolean). So the simplest fix is to retype the parameter to BooleanCallback from util.callbacks and call onResult. I don't want to keep an adapter between the two interfaces; one type is clearer.

The button mapping, the null and finishing guard, and the non-cancelable behaviour stay as they are. Only the import, the parameter type and the two call sites change. Every caller of showConfirmDialog or showChoiceDialog has to move to showYesNoDialog. Any leftover implementers of PositiveNegativeListener probably need a look too. A test should pin down that positive gives onResult(true), negative gives onResult(false), and a null context shows nothing.